BuyRequestTask no longer fits the billing request base class or the buy callback, so a purchase sent through it is not answered properly. It should act as a full request: a GET to its URL, reporting success or failure to a BuyResource.BuyCallback through onSuccess and onFailure, or showing the localized success or failure message when no callback is given. It should behave like requestBilling's own request.

Today BuyRequestTask overrides getRequestMethod, getRequestPath and onRequestFailure. The BillingRequest base class now declares getMethod, getPath, onSuccess(Object) and onFailure(String). So the old names override nothing, and execute() never reaches this class's failure handling. The callback calls are stale as well. onComplete and onError do not match BuyCallback, whose methods are onSuccess() and onFailure(CharSequence). The strings come from SdkKeys.getString and getText, and the toast from DialogHelper.showMessage. String lookup by resource name now belongs with DialogHelper, resolved through BillingManager's context, so I look up text there and show messages through MessageUtils.

I keep the behaviour the same and only rename. The method stays "GET" and the path stays the stored URL, which getUrl returns whole by default. The failure text passed to the callback stays the CharSequence from getText, so styled resources come through. Calls to the old helpers elsewhere probably need the same update. A test should run BuyRequestTask against a local server. With a callback, it should answer "success" or the failure string "购买失败". With no callback, it should show the "购买成功" toast. The query sent should be exactly the given params.